In the Translator penlet, `menuState` and `inputMode` start out as the bare literal 0. Elsewhere these states have named values, so the reader has to guess what 0 means. Initialize them with the named "none" states so the starting state is clear and stays correct if the numbering changes.

The fields `menuState` and `inputMode` are bytes initialized to the literal 0. The rest of the class probably compares them against named constants, and `CBS_STATE_NONE` and `INPUT_NONE` are presumably the ones meaning "no menu state" and "no input mode". Right now the code only works because those constants happen to equal 0. If someone renumbers the states, the initial value silently changes meaning. Writing the named constant at the declaration makes the intent visible and ties it to the definition.

I still need to confirm that both constants exist as byte-compatible values and that each currently equals 0. If so, behavior stays identical and nothing else needs editing. I'll avoid doing the assignment in the constructor or an init method instead, because the declaration is where readers look for the starting state. A test only needs to check that a freshly created Translator reports no menu state and no input mode.